The AI button on the home screen opens the AI chat screen for anyone, including users who are not signed in. The AI chat needs a logged-in account, so tapping the button while logged out should take the user to the login screen instead.

Right now the click listener on binding.ivAi in HomeFragment calls AiActivity.start straight away, with "HomeFragment" as the source and two null arguments. It never looks at the session. A logged-out user therefore lands in a chat that probably can't reach the backend for them. The fix is to check LoginSession.getInstance().isLoggedIn() inside that listener. If it is true, the same AiActivity.start call runs. If not, the listener calls LoginActivity.start(mActivity, "").

I am putting the check at the entry point instead of inside AiActivity so the user goes directly to login and never sees a chat screen flash up and close. The other home buttons (upgrade, search, create, and so on) stay as they are. I still need to confirm that LoginSession and LoginActivity are imported in this fragment.

The existing test, homeOpensTheAiScreen, needs to grow to cover both branches. While logged in, the next started activity should be AiActivity. After LoginSession.getInstance().logout() and a second tap on ivAi, the next started activity should be LoginActivity.